The Infinity Dimensions panel buttons (cases 24 and 25 here, and the per-tier buy buttons handled in the other click listeners) still launch the older generated coroutine classes. They should run the dedicated suspend lambdas in galvavia.norletec so every entry point shares a single implementation.

Right now, case 24 in PanelOpenClickListener passes a MainActivityInfinityDimensionsKt$loadViewsInfinityDimensions$1$1 instance to MainActivity.Companion.launchOnGameScope, and case 25 does the same with the $2$1 class. Each is built as (1, null). Case 26 already uses a different form: a lambda that takes the continuation and calls invoke(cont) on a plain class. The Kotlin classes LoadViewsInfinityDimensions1Lambda and 2Lambda already hold the behaviour. One is the Tesseract increase through NamelessCelestial2, and the other buys dimensions from the tiers that are available before purchasing. Both are private, though, so Java cannot reach them.

I'll copy case 26's form here, with cont -> new ...Lambda().invoke(cont). The three Kotlin classes need to become public. I'll also make the same switch in LoadViewClickListener, and for LoadViewsInfinityDimensions4Lambda in ViewClickListener and CategoryClickListener, where the index is passed in. A test should confirm that each button still triggers the same action and that launchOnGameScope still gets false.